The AppLovin MAX manager still reaches shared services through older service-locator entry points that the rest of the SDK is moving away from. Other ad and analytics code now looks adapters up by key in one common place and sends events through the new event and tracker paths. This class must do the same: register itself under "gsd_ad", find the consent, singular, adjust, appsflyer and Pangle adapters, and report ad revenue to Firebase and Pangle. That way revenue, registration and consent behave the same as in the rest of the SDK, and the build does not break as the old accessors go away.

Today the revenue callback in GSDApplovinMaxMgr fills a GSDAdInfo from the MaxAd. It hands that to ServiceLocator.getAdInfoTracker().trackRevenue and notifies the listener. It then fetches the "gsd_singular", "gsd_adjust", "gsd_appsflyer" and "gsd_pangle_track" adapters through ServiceLocator.getInstance().getAdapter. Pangle gets its own JSON object, with a fresh random event_id for each call, through trackAdRevenue. getInstance() registers the singleton with ServiceLocator.getInstance().addAdapters("gsd_ad", ...). The consent check reads "gsd_google_cmp" the same way.

The trouble is consistency. The code around this class already goes through a single adapter registry. GSDAdBase.OnFailed resolves "gsd_ad" with getAdapterManager().getAdBase. GSDAdManager finds "gsd_google_cmp" with getAdapterManager().getAdapter. EventTracker reads getAdapterManager().adapters and getAdapter("gsd_appsflyer"). If this manager keeps registering and looking up through getInstance(), it is probably writing to a different store than the one its callers read. Then OnFailed could miss the ad base, or the consent state here could disagree with GSDAdManager. It may also simply stop compiling once the old accessors are removed. Registration and lookup have to share one registry.

The change itself is mechanical. I switch every adapter add and lookup to ServiceLocator.getAdapterManager() and keep the same string keys. Firebase revenue goes through getFirebaseTracker().trackAdRevenue, and the Pangle payload goes through the listener's onJsonData. I am not adding a compatibility shim that forwards getInstance() to the new manager. That would keep two ways of doing the same thing, and the surrounding files are being moved outright. I keep the existing null guards as they are: the Firebase tracker check, the per-adapter null checks, the Pangle null check, and consentManager being non-null and loaded before the AppLovin privacy settings are changed. A missing adapter must still be skipped quietly rather than throw. The shared GSDAdRevenueData is still built only when at least one of singular, adjust or appsflyer is present. The Pangle JSON fields and the LogD output stay the same. Only the method the payload goes to changes.

I still need to check a few things elsewhere. AnalyticsListener should really declare onJsonData, and the Pangle adapter should handle the JSONObject there the way it did in trackAdRevenue. The Firebase tracker's trackAdRevenue should accept GSDAdInfo. The adapter manager's getAdapter should return null for unknown keys rather than throwing. Other ad network managers probably register under "gsd_ad" too and would need the same move.

A test should pin down a few behaviours. After getInstance(), the adapter manager's getAdBase("gsd_ad") returns the MAX manager. A revenue callback with fake singular, adjust and appsflyer adapters registered should give each one the same revenue record. A fake Pangle adapter should receive one JSON object through onJsonData, with "device_ad_mediation_platform" set to "applovin_max_sdk" and a different event_id on each call. With no adapters and no Firebase tracker, the callback should finish without error. With a loaded "gsd_google_cmp" adapter registered in the adapter manager, the consent path should be taken.